The SDK's dialog and payment callbacks compare against bare numeric codes that are scattered across many classes: 344 for confirm, 345 for cancel, 8 for a password change, and 200, 201 and 213 for payment results. Nothing names these values, so a reader cannot tell what a check means, and a typo goes unnoticed. The codes should live in one shared, named place, and every producer and consumer should use it.

In PersonalCenterActivity, both the delete-account dialog and the switch-account dialog pass a callback that checks `code == 344` before it acts. That number only makes sense if you know NormalTipDialog reports 344 for confirm and 345 for cancel or back. The same literal appears in HideTipViewManager, OfficialLoginActivity and PayJsImpl. Password flows test for 8 and payment flows test for 200, 201 and 213. Each class repeats these values on its own. I could give each class a private static final constant, in the way PayJsImpl already has STATUS_CANCEL. That still leaves the dialog and its callers free to drift apart. A single StatusCode group in the shared Constants class, which these modules can import from the utils package, gives the producer (NormalTipDialog) and every consumer one definition.

Here the change is only the import plus the two comparisons. The values must stay numerically identical, so behaviour does not change. The comments that still say "344" stay accurate but could be updated. A test should pin down that NormalTipDialog's confirm button delivers the same value these callbacks test against, and that back and cancel do not, so the delete-account page starts only on confirm.